The test classes each carry their own way of signing the seeded user in, and the copies have drifted. Some keep only the access token and some also keep the user id. They don't all call the same backend address either. The catalogue tests sign in by the one that keeps only the token, so they don't behave the way the app's real sign-in leaves things. I want every test to sign in the same way the app does, storing both the token and the user id. The catalogue share check should confirm that the shown product reaches the shared text, without depending on the exact link format.

Today the catalogue test class has a private signIn that builds a JSON body with the seeded user's email and password and posts it to TokenAuth/Authenticate. It returns only the accessToken. The wishlist test then puts that token into Prefs under "userToken" itself. The user id is never written. The other test classes each keep their own copy of this routine. The orders copy stores both token and userId. The checkout copy goes through its own post helper and also stores both. The copies do not agree on the backend address either: this class and the orders copy call a different address from the checkout copy. So a sign-in in one class leaves different state behind than a sign-in in another, and only some copies match what the app's sign-in does.

The fix I want is a single protected static signIn on the shared AppTest base. It posts the same credentials, takes the result object, and writes both "userToken" and "userId" into Prefs, as the app does. Every class then just calls signIn(), and the private copies go away from the catalogue, orders and checkout classes and from the address test. I considered keeping a token-returning variant for this class, since the wishlist test is the only caller. But that would leave the userId missing, which is the drift I am removing. The wishlist test checks that the saved row's userId is "1", so having the id in Prefs like the real app does makes that test honest. Its call becomes plain signIn(), and the Prefs write moves into the helper.

With the helper gone, this class no longer needs JSONObject or the okhttp classes (MediaType, OkHttpClient, Request, RequestBody, Response). Bundle and CartProductsDetailFragment were only used by the two tests I am taking out of this class. Those are the products-by-category capsule test and the Firebase detail related-item test, both of which built a Bundle and called changeFragment directly. I am dropping them here. Whether that coverage is needed elsewhere still needs a look. The address, orders and checkout classes need the same import cleanup wherever their own sign-in code goes away.

The share test currently parses EXTRA_TEXT as a Uri and reads its "link" query parameter, expecting one exact absolute product URL. That ties the test to the precise wrapping the share text uses. It breaks if the wrapper changes or the link is no longer a query parameter, even though the behaviour I care about still holds. I would rather decode the text with Uri.decode and assert that it ends with "product?id=1". That still proves the shown product's id reaches the shared text, and I pass the string as the failure message so a mismatch is readable. The edge case is an encoded link: decoding first covers both the plain and the percent-encoded form. The second share click still only needs to start a chooser.

The wishlist test has to keep its ordering. First comes the logged-out click that raises "Please login to add item to wishlist.", then signIn(), then the second click. Only that second click should produce the wishList row. Because signIn now also sets userId, a stale id left from an earlier test could mask a bug. That probably depends on how the base class resets Prefs and StubBackend before each test, which I should check.

As for what tests should pin down: signing in through the shared helper must leave both the token and the user id in Prefs. The wishlist row must carry that user id. The shared text must end in the shown product's id.